The vibration status pager crashes when live values are pushed in before every page has been drawn. Any entry whose page is not currently bound, including the bearing entry, throws a NullPointerException. After the pager recycles a page, value updates can also land on the wrong page, because a reused view still counts as showing its old position. Recycled pages for speed, displacement and envelope can also still show the lower section from a previous page. Updates should reach only the pages currently on screen, skip the rest quietly, and each page should show only its own layout.

Today `setValues` walks the incoming list in page order. It sends type 4 entries to `bearingViews.get(0)` and every other entry to `instrumentViews.get(i)`. Neither lookup is checked, and the doc comment admits this: each index must already have been bound by `getView`, or the lookup returns null. That is where the crash comes from. The pager only binds pages on demand, so a measurement that arrives before a page exists throws. `getView` then registers views with `instrumentViews.put(position, viewHolder.vibrationView)`, but it never forgets an earlier registration. When a convertView is reused for another position, the same `InstrumentView` (or bearing view) stays mapped under its old key as well. An update for the old index then redraws a view that now shows a different page.

My fix has two parts. In `setValues` I null-check each lookup and skip entries with no bound view. Skipping is correct here, since `getView` already sets the current value when a page is later bound. In `getView`, right after getting the viewHolder, I remove that holder's `vibrationView` and `bearingView` from the maps' `values()` before the branch code registers them again under the new position. These maps probably have only a few entries, so a linear removal by value is fine. I could instead track the previous position in the view holder, but removing by value needs no new state and cannot drift out of sync. Because every bind clears before it puts, a view is mapped under at most one key, and `values().remove` removing only the first match is enough. I also update the doc comment to say that unbound entries are skipped.

There is a related recycling leak. The speed, displacement and envelope branches make `topLayout` visible but never touch `bottomLayout`. A view that was last bound as the bearing page (which probably shows `bottomLayout`) keeps that section visible. I set `bottomLayout` to GONE in each of those three branches, so every page type sets the visibility of both sections. The bearing branch itself needs a quick look to make sure it hides `topLayout`.

Tests should cover several cases. `setValues` with entries for unbound indices, including a type 4 entry before any bearing page is bound, should not throw. After a view is recycled from position A to position B, an update for A should leave it alone and an update for B should reach it. And a page that was first bound as bearing and then rebound as speed should show `bottomLayout` as GONE.